The switch-label table for the check-in screen enum is out of step with the rest of the check-in flow. Screens such as the driver licence fragment publish `CyvaViaScreen` values. The table, though it is named for `CyvaViaScreen`, sizes itself from `CheckInScreen` and resolves its constant from `CheckInScreen`. Its own doc comment names `CheckInScreen` too. A `when` over a `CyvaViaScreen` can therefore read a table built for a different enum, and its cases may not line up. The table should be built from `CyvaViaScreen` and describe that enum, so screen switching reflects the enum that is actually used.

Today `CyvaViaScreenSwitchMap` builds its table in a static initializer. It allocates an int array sized from `CheckInScreen.values().length`. It then fills twelve slots with labels 1 to 12, at ordinals 0, 1, 4, 5, 6, 7, 3, 8, 9, 10, 11 and 12 in that order. Ordinal 2 is left at 0, so it matches no case. Each write sits in its own try block that reads `CheckInScreen.SELF_CHECK_IN_NAV` and catches only `NoSuchFieldError`. The class doc comment says it maps `CheckInScreen` ordinals.

The root problem is the mismatch between the class and the enum it serves. The class name and its callers deal with `CyvaViaScreen`, and the driver licence fragment already assigns `CyvaViaScreen.DRIVER_LICENSE` as the screen it navigates to. A switch on a `CyvaViaScreen` value indexes this table by that enum's ordinal. If the table is sized and keyed from `CheckInScreen`, ordinals from one enum are read against a layout built for another. That is at best fragile and at worst a wrong or out-of-range lookup. It also keeps the class tied to `CheckInScreen` at load time.

The fix I prefer is to point the table at `CyvaViaScreen` throughout: the array length, the constant each block resolves, and the doc comment. The other option the code invites is to keep `CheckInScreen` and map between the two enums. That adds a translation layer for no gain, since nothing in the flow I'm touching hands this table a `CheckInScreen`. I keep the label assignments and the per-entry try/catch structure exactly as they are, so the switch bodies that rely on labels 1 to 12 keep the same meaning.

Edge cases come from the sizing. As the comment notes, index 12 is written, and an out-of-range index throws uncaught from the static initializer, so the class fails to load. `CyvaViaScreen` therefore needs at least 13 constants. I need to confirm that before relying on this. `SELF_CHECK_IN_NAV` must also exist on `CyvaViaScreen`, or this will not compile; the `NoSuchFieldError` guard only helps with a stale binary at runtime. Ordinal 2 stays unmapped, which is worth checking against whichever `CyvaViaScreen` constant sits at that position. Every block resolves the same constant, `SELF_CHECK_IN_NAV`, even though each writes a different index. That looks odd and deserves a separate look rather than being folded into this rename.

Beyond this file, other check-in code is moving at the same time. The driver licence fragment now sets `navigationEvent` rather than `currentScreen`, calls `fetchDriverLicense` in place of `loadFrontImage`, and passes different arguments to `uploadDriverLicense`. Any remaining users of `CheckInScreen` in switch statements still need a look, to see whether they should move to `CyvaViaScreen` as well or whether `CheckInScreen` can go.

A test should load the class and pin a few things down. The table's length must equal `CyvaViaScreen.values().length`. Ordinals 0, 1, 4, 5, 6, 7, 3, 8, 9, 10, 11 and 12 must hold labels 1 through 12 respectively, and ordinal 2 must hold 0. A small guard that `CyvaViaScreen` has at least 13 constants would catch the load failure early if the enum shrinks.